The caller ID test doesn't really check that the caller's name appears in an overlay. Its wait condition is always true, and its check would also pass if "Pedro Sanz" were only on the customers screen behind. The test should wait until a separate window shows the caller's name.

Right now the test sets the ringing state with "+34 622 222 222" and then calls Ui.waitFor with a lambda that just returns true, so nothing is awaited. It then reads the views from ShadowWindowManagerImpl once and asserts that any of them contains a TextView with "Pedro Sanz". Two problems follow. The check runs immediately, so it races against whatever asynchronous work brings up the overlay. It also accepts the activity's own decor view, and that view probably lists "Pedro Sanz" already because Ui.openCustomers was called. So the test can pass with no overlay at all.

I'll move the window lookup inside Start.idleUntil so the views are fetched again on each poll until the condition holds. I'll also exclude main.window.decorView by identity, so only a separate window counts. Then the test pins down that a distinct window shows the caller's name after ringing.